Our Hilt-backed fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in the layout inflater override and in the component-context initialiser. Their wrapper fields are typed to that class as well. They also cast the generated component to specific injector types such as HiltFragmentComponent, even though nothing is injected through the result. This ties the base classes to Hilt's internal wrapper class and to component types they do not need. I want these fragment bases to work only against a plain context wrapper and the generated component, with attach, inflation and getContext behaving as they do today.

In HiltBaseFragment, componentContext is declared as ViewComponentManager.FragmentContextWrapper. Two places construct one with new: initializeComponentContext and onGetLayoutInflater, which clones the inflater into it. The onAttach override reads the field into a local of the same type. That local goes into the Preconditions.checkState call, which fails when FragmentComponentManager.findActivity on the existing wrapper is not the activity being attached. Both injection blocks cast generatedComponent() to HiltFragmentComponent and store it in a variable that is never used.

The coupling exists only because the declared types say so. findActivity and cloneInContext only need a Context, and nothing reads the component variable. So I plan to widen the field and the onAttach local to android.content.ContextWrapper. I will build the wrapper through FragmentComponentManager.createContextWrapper, passing the same inflater or base context and the fragment as before. One option is to keep the concrete class and only change the construction call, but then the field still names the internal type, so I'd rather widen the type. For the component, I will call generatedComponent() and drop the cast. That still creates the component once behind the injected flag, without depending on HiltFragmentComponent. The sibling bases, BaseBindingSheetFragment and the BaseHiltFragment variants, get the same treatment so that they stay consistent. I still need to check whether any subclass reads componentContext as the concrete type. I also need to confirm that createContextWrapper returns something findActivity can walk back to the activity.

The edge cases stay as they are. The wrapper is built only while componentContext is null, so the first context is kept. disableGetContextFix is still read once, at initialisation. A second attach to a different activity must still throw with the same message. A test should cover several things. Attaching twice to the same activity passes, and attaching to a different one throws. Inflated views resolve to a context that unwraps to the host activity. The component is requested only on the first attach.